The tab content class, and the other composable callback classes, derive from the unclear base bb.i_2 and interface ab.e_2 and expose their body through a method named k. Compose and Kotlin callers expect a standard two-argument function. These classes should be usable directly as ordinary Kotlin Function2 lambdas.

TabContent currently extends bb.i_2 and implements ab.e_2. Its two-argument entry point is k(Object, Object), which switches on mode: 0 is vehicle detail, 1 is the route map, and anything else is the trips view. The same pattern appears in NavContentLambda, VehicleDetailContent, FleetListScreenWrapper, TabBarContentLambda, LoginContentLambda and several more. Because the base types have unclear names, it is hard to tell what contract these classes meet, and anything expecting kotlin.jvm.functions.Function2 cannot take them directly. I will make each class extend kotlin.jvm.internal.Lambda, implement Function2, and rename k to invoke.

The method bodies stay as they are. Only the supertype and the method name change, so the mode and kind switches keep their current behaviour. I could leave bb.i_2 in place and add an adapter, but that keeps the unclear layer. Any callers that still call .k(...) or rely on ab.e_2 probably need updating in the same pass, and I still need to check the files I have not opened for such callers. For a test, I would call invoke on TabContent with each mode and confirm that it returns kotlin.Unit and renders the expected screen's icon.